When a dead man alarm times out, the app raises the notification volume to its maximum so the alarm is heard. Resetting the dead man afterwards should put the notification volume back to what it was before, and tests should pin this down. Tests should also check the initial location settings labels: the title "Location" and the summary "No location chosen".

The timeout test moves the clock forward three minutes with minutesPass(3), then checks that the status is Timeout, the background is Red, and the notification stream is at getStreamMaxVolume. It never checks what happens to the volume after that, so a regression that leaves the phone at full notification volume after a reset would go unnoticed. I am extending the test to capture the notification volume from AudioManager before the timeout. After the timeout I trigger the reset through the optionDeadManReset menu item, confirm the dialog with Phone.confirm(), and assert that the stream volume equals the captured value. The AudioManager lookup has to move above minutesPass(3) so the baseline is read before the app changes it. If the app does not yet restore the volume on reset, the deadman code probably needs to store the prior volume when it raises it; that still needs a look.

In the config test I also pin down the location button's initial title and summary before chooseLocation(1), so the default "No location chosen" state is covered. Separately, the message screens test now checks that opening a message detail starts a service carrying the message id under "key_stop_message_id".